The report screen tests for month-to-date figures break during the first days of a month. The stub store.json keeps recent bills as a number of days ago, so some of them land in last month. The tests should pass on any calendar day.

Right now ReportScreensTest reads stubs/backend/store.json directly through Paths.get. It hands that same path to Store, and BackendServer serves from it. The salesHistory bills are dated by daysAgo relative to today. Early in a month, a bill a few days old falls into the previous month, so the month-to-date cells the screens compute no longer line up with the expected values. The fix belongs in the fixture, not the assertions. I want one shared helper on Journey that builds a temporary copy of store.json. In that copy, any bill under 10 days ago is clamped to at most day-of-month minus one, which keeps it in this month. Older bills stay as they are. The source file is never touched.

This test, ReportScreens2Test, ReportPickTest, StockScreensTest (including its daysSold helper) and CmpScreensTest all need to switch over to it. The tests also parse the JSON they compare against, so they must read that same copy or the expected figures drift from what the server serves. In ReportScreens2Test, the clamp can push several bills onto one day. So the last bill day should be computed as the latest C001 bill day before today rather than fixed at two days ago. A good test run covers a date on the first of a month.